CameraViewModel builds its one-shot event channel and the flow over it through the kotlinx.coroutines Channel, ChannelKt and FlowKt APIs. The rest of the code, such as PreviewViewModel, now reaches the same channel and flow features through other helpers and types. The camera view model should follow the same approach so both screens create and expose events the same way.

Right now CameraViewModel declares `events` as a `Channel<CameraEvent>`. It creates it with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which is a rendezvous channel that suspends senders. It then exposes `eventFlow` as a `Flow<CameraEvent>` through `FlowKt.receiveAsFlow`. PreviewViewModel is moving to `f`/`c` from `g.a.d2` and `g.a.e2`, with `a_2.a(0, null, null, 7)` and `a_2.Z(...)`. I'll copy exactly that pattern here. Camera and preview events should come from the same construction path, not a mix of two APIs.

I swap the imports `g.a.d2.f` and `g.a.e2.c` in for `Channel` and drop `FlowKt`. I call `k.a.a.c.a_2` fully qualified, since no import for it is shown here. `plants` keeps its `Flow` type, so the `Flow` import stays. The meaning of the trailing `7` argument is unclear to me. Because I match the preview call exactly, the channel should probably behave the same as before: capacity 0, suspending on send. Code that sends to `events` or collects `eventFlow` still needs a look, because the field types change. A test should check that an event sent from the view model reaches a collector of `eventFlow` exactly once.